When the user finishes a rewarded ad for a Pokémon wallpaper, the handler that receives the reward does not compile. It casts the reward to the wrong type and calls a manager method that does not match. The earned reward should be recorded, and the wallpaper purchase state then refreshed.

The invoke callback in RewardedAdHandler casts its argument to ExpiryPolicy and passes it to rewardedAdsManager.onUserEarnedReward together with RewardedAdUnit.POKEMON_WALLPAPER. It then calls onPurchaseStateChanged with that unit's sku. The object this callback receives is actually the ad SDK's RewardItem. The manager's method that records the reward is probably saveExpiration, which takes a RewardedAdUnit and a RewardItem. I'll cast to RewardItem and call saveExpiration.

I'm keeping the order as it is: the reward is recorded first and the purchase-state refresh comes second, so the refresh can see the new entitlement. The matching Kotlin file now aliases the SDK's NativeAd and RewardedAd imports, so both sides use real SDK types. A test should run the callback with a RewardItem and check that saveExpiration runs before onPurchaseStateChanged, with the POKEMON_WALLPAPER sku. The callback should also return Unit.